The helpers that register and unregister the local broadcast receivers in ContactsFragment have opaque names with a trailing "2". Their parameters are single letters, "b" for the receiver and "a" for the action. Anyone reading onResume or onDestroy has to open the helpers to learn what they do and which argument is which. I want these helpers and their parameters to have descriptive names that say they deal with local broadcast receivers. Behaviour must stay exactly the same, including the null check, the swallowed exceptions and unregistering before registering.

Right now the fragment has two package-private helpers, registerReceiver2 and unregisterReceiver2. They wrap LocalBroadcastManager, using the app context from AppContext.getContext(). The unregister helper ignores a null receiver and prints and swallows any exception. The register helper first calls the unregister helper on the same receiver, so repeated onResume calls keep a single registration. It then registers the receiver with an IntentFilter built from the action string and also prints and swallows failures. The names give no hint that these are local broadcasts, and the "2" suffix reads like a workaround for a clash with Fragment or Context methods called registerReceiver. Calling the parameters b and a makes the signature harder to read still.

I'll rename the helpers to registerLocalReceiver and unregisterLocalReceiver. Their parameters become receiver and action. The "Local" part says which broadcast mechanism is involved, and it also avoids the clash the suffix was probably meant to dodge. Simply dropping the suffix would shadow or confuse with the framework's own registerReceiver, which has a different meaning. The existing Javadoc comments about null handling and duplicate prevention stay accurate, so they remain as they are. The logDebug tags "_registerReceiver" and "_unregisterReceiver" don't contain the old names, so they can stay as well.

The call sites that need updating are the unregister call inside the register helper, the three unregister calls in onDestroy for vocoReceiver, nonVocoReceiver and answerReceiver, and the three register calls in onResume. In onResume the same receivers are paired with ACTION_SET_VOCO_CONTACTS, ACTION_SET_NON_VOCO_CONTACTS and ACTION_RECEIVED_TEXT. The helpers are package-private, so other classes in the same package could call them. That still needs a check across the project before the old names go away.

Since this is purely a rename, a test only needs to confirm the behaviour is unchanged. After onResume, each receiver should get broadcasts for its action. Calling onResume twice should still deliver a broadcast only once per receiver. After onDestroy, broadcasts should no longer reach any of the three receivers. Passing null to the unregister helper should do nothing and not throw.